The icon holder that IconBuilder exposes is referenced under an unclear type name, f6.k_2, in the item menu lambdas, and other screens use a different name again for the same kind of value. The lazily built icons should be declared as the standard kotlin.Lazy everywhere, so that readers see plainly that these values are lazy and call sites agree with one another. The item menu should keep showing the same move up, move down, remove and options icons, with unchanged accessibility descriptions.

In ItemMenuLambda, the move up, move down, remove and options branches each copy IconBuilder.holder into a local variable typed f6.k_2. None of those branches reads the local. Each then draws its icon through IconHelpers.Icon, either with an icon taken from a lazy's getValue(), such as moveUpIcon or moveDownIcon, or from a builder call such as removeIcon(). Some of IconBuilder's other members are read with getValue(), so they are lazy values. The f6.k_2 name hides that. Other files do the same thing with IconHolder or f6.k_2, so the codebase gives one idea several names.

I am declaring those locals as kotlin.Lazy, the same as the other call sites that reference the IconBuilder holders (iconHolder, iconSet, instance, accountIcon and holder). I could instead delete the unused locals, since they do nothing here. Retyping them is the smaller and more uniform step across all these files. Removing them can come later, once I check that reading the field has no side effect the surrounding code relies on. Each declared type has to match what IconBuilder.holder really is. IconBuilder, plus any other place that names f6.k_2 or an IconHolder import for these fields, still needs a look so that nothing is left that fails to compile.

Nothing should change at runtime. The skip check on the composer flags stays as it is, and so do the icon choices. The descriptions are unchanged as well: "Move Card up" and "Move Card down" for an item named "Card", "Remove " joined with the name, and "Card options". The remove branch still uses String.concat, so a null itemName still throws. A test should build this menu for a sample item and check those content descriptions and that the icons still resolve.